Searching the zoo map for an animal that is in the autocomplete list but not loaded onto the map crashes the app, and so does a search made before the map is ready. Such a search should do nothing: no crash, no toast, no camera move. Searches for loaded animals should keep centring the map as they do now.

The search handler is one long chain of exact-label checks. Each branch reads a lateinit animal property, first in listmapAnimals.contains(...), then in the !! reads of its lat and log, and then calls mMap.animateCamera. Only the animals that loadmapAnimals assigns are initialised. For any other label, the contains check itself throws UninitializedPropertyAccessException, so the guard meant to skip missing animals never gets to skip them. An unassigned mMap throws the same exception at the camera call.

I could add a ::X.isInitialized guard to every branch, but there are hundreds of lines of near-identical branches and that invites mistakes. Instead I'll wrap the whole chain in a single try that catches only UninitializedPropertyAccessException and ignores it. The !! NullPointerExceptions still propagate as before. I'll also extend the mMap doc comment to say that an unassigned map now means the search moves nothing. One edge case needs a look: anything a branch does before the throwing read stays done, so I have to check the order of statements inside the branches.

Tests should cover three things. Searching for each trial animal still centres the camera on its LatLng. Searching for a listed but unloaded animal leaves the camera where it is, shows no toast and does not crash. A label that matches nothing also does nothing.